Several screen tests plant the signed-in customer's profile by hand, either through a helper or by writing a party-info object into the global cache. They then must clear that cache after each test. This duplicates what signing in should set up and leaks state between tests. Signing in should be enough.

Right now GiftTransferTest signs in through HostSession.signIn() and then calls Screens.profile("13800000001", "P1001") so the charge card finds a cached party. Because that writes into CacheHelper.cachedPartyInfo, a static field, the class needs an @After that resets it to null. Otherwise the next test inherits a stale profile. The same pattern repeats in BalanceAllocationTest, ChargeRecordsTest and ReturnAppointmentTest, sometimes building a NewPartyInfoEntity inline. The root issue is that signing in does not give the screens the profile they read. Each test has to fake it and then clean up.

I am moving that responsibility into the test host, so signIn (with or without an explicit phone and party) leaves the profile in place and resets it. That code needs checking in HostSession and the other unshown files. Once it does, the per-class teardown and the manual profile calls go away here. Patching each test's teardown more carefully would keep the duplication and the leak risk. The transfer test should still open the 转赠 row and move the gift balance exactly as before, now relying only on signIn.